When the JDBC settings give a protocol, host and database but no port, building the connection URL fails. A configuration with no port should work and produce a URL with no port in it, so the driver's default port is used.

Right now, whenever a host is present, the parser passes the port property straight to Integer.valueOf. When that key is missing, this probably throws a NumberFormatException instead of yielding a URL. makeURL also always writes host + ":" + port. So a port-less setup either fails or, had port stayed 0, would end up with ":0" in the URL. I'll only parse the port when both the host and the port key are present, and leave port at 0 otherwise. makeURL will then treat 0 as "unset" and leave out the colon and number. The other branches of makeURL stay as they are.

Using 0 as the sentinel avoids changing the int parameter of makeURL. The catch is that an explicit port of "0" would also be dropped. That is probably harmless, since 0 isn't a usable port anyway. A test should check that derby, localhost and pml give jdbc:derby://localhost/pml, and that adding port 1527 gives jdbc:derby://localhost:1527/pml.